MPMapConfig.Builder expects its map argument as an unclearly named type, `c_2` from `w8`, not the Google Maps SDK's `GoogleMap`. Integrators who hold a `GoogleMap` should be able to pass it straight to the builder and build a map config.

Right now MPMapConfig imports `w8.c_2`, and the Builder stores its `googleMap` constructor parameter as a private `c_2`. No caller can tell from that name what map object is wanted. The rest of the module is moving to the real SDK types in the same pass: CameraOperator, MapRenderer, UpdateViewModelAction and applyGroundOverlay now take `GoogleMap` and call `animateCamera`, `addPolygon` and similar methods. If the builder kept `c_2`, the map it holds would no longer match what those classes expect. I could add a type alias or a second constructor that takes `GoogleMap`. Both would keep the unclear name in the public surface, so I'll switch the import and the parameter type directly.

The other Builder parameters, the activity, API key, map view and `useDefaultQuadaRixStyle` defaulting to true, keep their positions and defaults. Code that reads the builder's `googleMap` and passes it on probably still needs a look to confirm it hands a `GoogleMap` along. A test should build a config from a `GoogleMap` instance and check that this same instance reaches the components that drive the camera and overlays.